The diets and allergies/restrictions preference screen is out of step with the rest of the dietary-preferences feature. It reads its optional "data_model" list as the wrong model type, when callers probably pass the preference model itself and the view model probably takes that. It also underlines its skip link with a helper call style the shared utilities probably no longer offer. The screen should accept the preference list callers actually send and keep showing an underlined skip link on both tabs, so it builds and behaves consistently.

Today the fragment picks its title, skip-link text and analytics state from the required "tab_name" argument. Anything other than "DIETARY_PREF_FOR_YOU" or "ALLERGIES_RESTRICTIONS_PREF" throws. The skip text is built by passing the string into a standalone underline(...) call. After executePendingBindings, it reads "data_model" with getParcelableArrayList<DietaryUiModel> and hands the result to viewModel.setData. The data model is probably DietPreferencesViewModel's list of DietaryPreferences, and the callers probably put DietaryPreferences into the bundle. Because of type erasure, reading the list under the UI-model type would not fail at the read itself. It would fail later, wherever an element is used as the wrong type, or it would not compile against setData's signature. So I read the list as DietaryPreferences and drop the DietaryUiModel import, which this file then no longer uses.

For the underline, the shared util exposes a String extension, com.dornerel.mcommerce.android.util.underline. The binding adapter calls it as text.orEmpty().underline(). I use the same receiver form here rather than keeping a local wrapper. I still need to check that this fragment imports that extension.

The "data_model" argument stays optional: when it is absent, setData is not called. The tab handling and analytics calls are unchanged. Tests should check three things. A bundle holding DietaryPreferences reaches setData intact. No "data_model" means no setData call. Both valid tab names give an underlined skip link with the right string and track the right screen.